The logout handler in SetUpFragment still calls EventBus.getDefault().post(...) and PushManager2's unbindPush. These no longer match the event bus and push utility the codebase now uses, so the settings screen's logout path is out of step with the other fragments. It should unbind push and broadcast LogoutEvent through the current APIs, so subscribers still learn of the logout.

On a click on R.id.btn, the handler clears the stored token and the auth headers. It then asks PushManager2.getPushUtil() to unbind push, posts a LogoutEvent on the bus, and calls delayFinish. The bus calls and the unbind name no longer match what the rest of the code uses. ChangePwdFragment, StoreFailFragment and UnbundlingBankFragment now post through bxg.a().d(...), with bxg as the import. I'll do the same here: swap the import, use bxg.a().d(new LogoutEvent()), and call unBind on the push util. The name unBind is probably what that util now exposes, which I still need to check.

The order of calls stays as it is. Token and headers are cleared before the event goes out, so subscribers see a logged-out state, and the click code after the if block still runs for every click. The file already imports DensityUtil3, so nothing else here needs renaming. A test should check that one logout click clears the token, calls unBind once, and delivers exactly one LogoutEvent to a registered subscriber.